The map screen's marker mode and the app's tab positions are passed around as bare numbers such as 0, 1 and 3. Callers and receivers must agree on these silently. A mismatch would show the wrong markers or tab. Each mode should have a single named definition that every caller and receiver shares.

Right now MapsActivity reads the "googleMapMarker" extra and compares it to literal 0 and 1. With 0 it shows Values.mMarker at zoom 15, with 1 it shows Values.mMarkers at zoom 8, and any other value adds nothing. A missing extra reads as 0. The senders, TourDetailActivity and EventCalendarTab, also put a literal 0, so the contract lives only in comments. MainActivity's tab menu has the same problem, with literal positions 0 to 7 and a special case for 3.

I'll give these modes and tab ids named int constants on Values and use them on both the sending and receiving sides. An enum would be more typed, but the value goes through an Intent extra and switch cases. Plain int constants keep the extra format and still work as case labels, so the constants need to be compile-time finals. Their values should stay the same as today's literals. That way a missing extra still means single-marker, and tab order still matches the list built in tabMenu. A test should check that markerSingle and markerAll send and select the same paths as before.